The flag and country model class is hard to read. The flags list field and the constructor parameter carry a stray doubled "s" in their names. Both getters also fetch each list element inside their loops and then discard it, which suggests the value matters when it does not. Tidy this up without changing what the getters return.

Right now ModelClassSmiStudio keeps its flags in a field named countryflagss, and the constructor parameter is named flagss. Those names look like typos. In getFlagname, the loop calls countryflagss.get(i) and ignores the result. getCountryname does the same with countrynames.get(i). Neither value is used. The branches depend only on the index i, following the 0-to-4 language mapping the comments describe. So these calls are dead statements that mislead the reader. I'll rename the field to countryflags and the parameter to flags, and drop the two unused get calls. I'm not restructuring the index mapping, because that would change behaviour and this is a cleanup only.

The field is private, so the rename stays inside this class. Constructor callers pass arguments by position, so they don't need to change. Removing get(i) also removes any exception it could have thrown, but i always stays below size(), so nothing observable changes. A test should pin down that both getters return the same strings as before for lists of various lengths, including empty ones and ones longer than five.